In the snapped-suit (flash sale) list, rows reused while scrolling can show a countdown or button text left over from another package. An old timer keeps ticking on the recycled row, and the not-yet-started row can keep a previous item's button label. Each row should show only its own package's countdown and label.

In onBindViewHolder the adapter sets each row's state from the package's online time versus server time, and setTimes probably starts a CountDownTimer for the row. Timers are kept in countDownCounters, keyed by holder.linTime.hashCode(). When a holder is recycled for another position, the timer started for the earlier package is never cancelled, so it keeps firing and writes stale times and button text into the reused views. My fix is to look up the timer for this holder's linTime key in the bind and cancel it before any branch runs. Keying by the view's hash means one timer per physical holder, which fits recycling better than keying by position.

In the not-yet-started branch I also set tvBuyNow's text to the coupon_get_now string directly, so the label is correct even if setTimes doesn't set it right away. I still need to check whether setTimes stores its new timer under that same key. A test should bind a started package to a holder, then rebind it to a pending one, and check that the old ticks stop and the button shows the right label.